In AppHelper, the monitor-event tracking helpers each build four typed sparse arrays, named ints, longs and strings after what they hold. The fifth, a SparseArray<Object>, is named obj. In a file where these helpers are copied and compared side by side, that odd name out makes the set harder to scan. It also reads like a single object, not a collection of them. Every one of these tracking methods should use a name for this array that matches the others' plural, content-describing style. Behaviour must stay exactly the same.

Each of these tracking methods in AppHelper follows the same pattern. It declares a SparseIntArray called ints, a SparseArrayCompat<Long> called longs, a SparseArray<String> called strings, and a SparseArray<Object> called obj. It fills some of them, passes all of them to the c.o.a.w3.a_2 constructor with a trailing null, and hands the event to MonitorLogService.eventTrack. In every method I'm touching, obj is declared empty and passed straight through, so it only serves as the last collection argument. The name is the only thing out of step. The siblings are plural nouns naming what they contain, while obj is singular and abbreviated. That matters because one of these methods has a comment asking readers to keep it in step with trackMeetingInfo, so people diff these bodies by eye.

I'll rename obj to objects in each method. That covers the declaration and its single use as the constructor argument before the null. That is the plural of the element type, parallel to ints, longs and strings. I'm not changing how the array gets built or passed. Pulling the five arrays into a shared builder or helper would cut the repetition, but the methods fill different keys and read differently, and that is a larger refactor than a naming fix should carry. Renaming the other arrays isn't needed either, because they already follow the pattern.

The methods are independent, so each rename is local to one method body and can't collide across them. Within each method I should confirm nothing else is already called objects, and that obj isn't referenced anywhere past the constructor call. In the methods I'm editing, it appears only at the declaration and the argument. The argument order into c.o.a.w3.a_2 has to stay identical, with the object array still in the position just before null. This is a rename of the argument expression, not a move. If AppHelper has other tracking methods outside this range that still say obj, I should check for them, so the file ends up consistent rather than half-converted.

No other file needs to change. These are local variables, so no signature, field or public name is affected, and callers of the tracking methods see nothing different.

Since behaviour is unchanged, there's nothing new for a test to assert about the rename itself. What's worth pinning, if tests exist or get written around these helpers, is that each method still produces an event whose object array is empty. Its boolean, int, long and string payloads should match what they were before, and eventTrack should still be called once per invocation. A compile is the main check here, because a missed reference to obj would fail to build rather than misbehave.